Several test classes each deliver a push message through the app's Firebase messaging service and then pull out the intent that the resulting notification opens. Each class writes this setup out by hand, and the copies differ in how they start the service, which title they send and how they find the notification. I want one shared way to do this in the common test base, so every notification test goes through the same path and stays short.

Right now the payments test calls `Robolectric.setupService(AppFirebaseMessagingService::class.java)` itself. It sends a `RemoteMessage` titled "Payments" with `type` and `id` data, takes `allNotifications.single()` from the shadowed `NotificationManager`, and reads `savedIntent` from the content intent. The announcements and reminders tests do nearly the same thing, but they use `buildService(...).create().get()` and the "HumHum" title. `NotificationTest` has its own private two-argument `push` that uses `getNotification(0)`. That is four copies of one idea, and they have drifted apart.

My plan is to add a `push(type, id, body)` to `AppTest`. It starts the service with `setupService`, posts the message with the title "HumHum", and returns the saved intent of notification 0. `PaymentsTest` probably reaches `AppTest` through `PaymentScreens`; I still need to confirm that. The payments check then collapses to comparing `details(push("payment", "4", "A payment was declined"))` against the same expected names. The payments title changes from "Payments" to "HumHum", which is harmless because none of these tests asserts on the title. `NotificationTest` keeps a two-argument overload that delegates to the shared one and still checks the content text, since that text check belongs there. Kotlin overload resolution by arity keeps the two apart.

One trade-off: `single()` also asserted that exactly one notification exists, while `getNotification(0)` only looks up id 0. That probably matches how the service posts, since `NotificationTest` already relied on it, but it assumes each test starts with an empty notification manager. After the change, the imports for `RemoteMessage` and the service class become unused in these tests and should be removed, as should the `NotificationManager`, shadow and `RuntimeEnvironment` imports where nothing else uses them. `NotificationTest` still needs those three for its content-text check, and `PaymentsTest` still needs `shadowOf`. Each existing assertion on the tapped intent stays the thing the tests pin down.